The in-app update saves the downloaded APK to the root of shared external storage, where other apps can change or replace it before the installer opens it. The update should live in the app's own external files folder, so the installer gets exactly what was downloaded.

Right now `UpdateUtils.writeResponseBodyToDisk` builds its target from `Environment.getExternalStorageDirectory()` plus the `apk_name` string. `MainActivity`, `MainActivity2` and `VersionActivity` each rebuild that same path on their own before calling `UpdateUtils.openApk`. The writer and all three readers have to move together, or the install opens a file that is stale or missing. I'll use `getExternalFilesDir(null)` with the same `apk_name` everywhere, using the application context in `UpdateUtils` and the activity in the screens. After that the `Environment` imports are unused.

I'm staying in external files, not internal `getFilesDir`, because install goes through the `fileProvider` authority. Its path configuration probably needs an entry covering the app's external files directory, and I still need to check that. `getExternalFilesDir` can return null when storage is unavailable, and then the file would resolve to a bare relative name, so that case needs a look.

For tests, `UpdateUtilsTest` should check that the bytes land under the application's external files dir. `MyScreensTest` should read the install intent's content URI back through the content resolver and confirm it serves the downloaded bytes.